The JPush receiver test for J34 tries to cover too much. It builds the whole main screen just to check the Home unread red point, so it depends on MainActivity and on the scene reset, and it overlaps with what Home's own tests should cover. The receiver test should only check that a pushed custom message floats over the screen and that tapping it opens the message's action. The unread count should be checked where Home is tested, so each test stays focused and a failure points to the right place.

Right now pushMessageFloatsCountsUnreadAndRoutesItsTap calls SceneTestSupport.fresh(), sets up a full MainActivity, and reads R.id.push_red_point. It checks the red point is INVISIBLE before the broadcast, then VISIBLE with text "1" after idling. Only after that does it check the enqueued PushFloatNotificationService and the routed tap. So the receiver test depends on the main screen's layout and lifecycle, even though the receiver's own job is to float the message and route its tap.

I am dropping the badge part and renaming the test to pushMessageFloatsAndRoutesItsTap. The javadoc will say the unread count is covered by HomeFragmentTest. That test still needs a look to confirm it really checks the count after a push; if it doesn't, I will add that there and not leave the behaviour untested. With MainActivity gone, its import goes too. The fresh() call goes as well, since this test no longer builds a screen that reads scene or settings state. The shared support is also changing, so fresh() now resets SPUtils and the ButterKnife debounce, and other tests move to SceneTestSupport.await. That fits this trimming.

What stays: the started services are cleared, the ACTION_MESSAGE_RECEIVED broadcast is sent with its JSON payload, and the looper is idled. The test still asserts that the next started service is PushFloatNotificationService and drives that service with the enqueued intent. The tap-routing checks that follow are unchanged. TextView, View and R may still be used later in the file, so I will check before removing their imports.